UpdateListener only offers start, success and failure callbacks. Code that publishes a job status over MQTT gets the broker's reply as raw JSON and has no shared way to tell an accepted update from a rejected one. Listeners should be able to take that reply directly and be told which outcome occurred.

Today UpdateListener declares onStart, onSucceeded and onFailed, and every implementer must work out for itself which one to call. The new OtaJob publishes a job status and passes a listener that only logs. Something has to turn the reply text on the jobs topic into one of those callbacks. Parsing it at each call site would repeat the same decision, so I'm adding it to the interface as a default method, onJobUpdateResponse. Existing implementers then inherit it with nothing to change.

The rule is small. If the parsed reply is a JSON object with a "code" field, it is a rejection (the shape UpdateRejectedResponse describes), so onFailed runs. Anything else counts as acceptance. This means a non-object reply, such as an array, also lands on onSucceeded. Malformed JSON will probably make JsonParser throw rather than reach either callback, so callers that need a clean outcome should catch that. Gson must already be on the module's classpath. Tests should cover a rejection object with "code", an accepted object without it, and a non-object reply.